When the start screen's config request fails only after the user has already left and the screen has been destroyed, the app may still try to show the retry dialog for that dead screen. Showing a dialog there is wrong at best and can crash at worst. The wanted outcome is that a late config failure stays silent once the screen is gone. Related failure paths should also be covered: a server that answers with something other than the expected JSON should be treated as a failed call, not a success.

ActivityFirst requests its config at start and, when that request fails, shows an AlertDialog asking the user to retry. The existing tests in StartTest cover the retry flow while the screen is alive. Nothing checks what happens when the failure arrives after the activity has been paused, stopped and destroyed. The callback probably runs on the main looper without asking whether the activity still exists. So the fix is for the failure handler to bail out when the activity is finishing or destroyed, rather than trying to cancel the in-flight call, which would still leave a race.

The test needs precise timing. I use a MockWebServer whose Dispatcher blocks on a CountDownLatch, so the request is still pending while I drive the activity through setup, pause, stop and destroy. Then I release the latch so the server answers 500. The failure comes back on a background thread and posts to the main looper. I poll the ShadowLooper, up to 1000 times with a 10 ms sleep, until it is no longer idle, then run idle() so the callback executes. The assertion is that ShadowDialog.getLatestDialog() is not an AlertDialog. Afterwards I shut the server down.

Other tests in the same group cover nearby failure paths. ServerCallsTest now points login at a server that returns an HTML body, and then at a server that has been shut down, and expects "failed" both times. NotificationTest gives notices a non-array value and expects the connection-error toast. The parsing code probably needs a look so that malformed replies take the error path.